The JSON array type is used through short, unclear method names: h() for the length, e(i) for a typed object get, k(i) for an optional object get, and others. This makes the calling code hard to read and review. The array should be used through the standard JSONArray-style names across the codebase.

In the country spinner setup, this fragment checks countries.h() > 0, loops to h(), and reads each entry with e(i). Later the item-selected handler reads row pos with e(pos). The comments stress that row i of the list and country i must match, so the loop and the handler have to read from the same collection in the same order. I'm only renaming calls here. h() becomes length() and e() becomes getJSONObject(), with no change to the indexing or the null check. That keeps the match intact. I keep getJSONObject rather than the optional optJSONObject because the calls already sit inside try blocks. A missing entry should still fail as it does now, not return null.

The same renaming has to happen in every caller of the array type. Callers of k() move to optJSONObject, callers of i() to opt, callers of a() to get, and the indexed put n(3, …) becomes put(3, …). A test should pin down that length() and getJSONObject() return the same results as before, including on nested arrays.